The booking detail screen, opened for a monthly booking of a named kos, does not show the expected heading in its toolbar. The toolbar should read "BOOKING" followed by the kos name (for example "BOOKING Kos Melati Menteng") so the tenant can see which kos they are booking.

The test opens DetailBookingActivity with KEY_DETAIL_BOOKING set to the monthly mode, KEY_ROOM_ID 1001 and KEY_ROOM_NAME "Kos Melati Menteng", then goes straight into the EventBus steps: start date, month, room type and guest form. Nothing checks what the toolbar says. The room name is passed in, but the screen probably never puts it on the toolbar, or puts it somewhere else. I still need to look at how the activity reads its extras and how it sets up R.id.toolbar.

The fix belongs in the activity's toolbar setup. The title should be built from the incoming room name, with the "BOOKING " prefix. It must go on the androidx Toolbar's title, not a separate TextView, because that title is what the test reads. I also need to decide what shows when KEY_ROOM_NAME is missing, so the title does not end up as "BOOKING null". The test should assert the exact string from R.id.toolbar's title right after setup, before any booking step runs. That pins the capitalisation and the single space.